When the "my tickets" request succeeds but comes back with no ticket list, or with no body at all, the caller is never told anything. Any loading state is left hanging. Every completed request should end in either a success or a failure callback, so the UI can always react.

Right now the success handler only calls emvenueMyTicketcallApiSuccess when emvenueTpmyTicketsList is non-null and getMyTickets() is non-null. In every other case it falls through silently, and the existing comment even spells out that neither success nor failure fires. So a caller waiting on emvenueTpMyTransferCallApiNotifier gets no signal. That is probably what leaves a spinner or pending state stuck.

I'll keep the nested null checks as they are. I'll return right after the success callback, and call emvenueMyTicketcallApiFailure after the checks, so both the null list and the null tickets cases reach it. That is simpler than adding else branches at each level, and the early return stops failure from also firing on success. The comment needs rewriting to match. Callers' failure handlers probably need a look, since they may assume a network error. A test should check that exactly one callback fires for a null body, for null tickets, and for a populated list.